Once the IM socket ends, for example after the server refuses a token, the service never opens it again. A later connect with a valid login leaves the app offline until the process restarts. A fresh connect or reconnect should bring the socket back up.

Right now onCreate starts one "im-socket" thread running run(), and nothing starts another. When that loop exits, say because the server refuses a forged token, the service instance stays alive. onStartCommand only kicks off the offline message pull. The reconnect broadcast only re-queues pending messages. So a second ImSocketService.connect with a real token reaches a live service that never dials again. The fix I want is to start the socket from onCreate, from onStartCommand and from the reconnect receiver, but only when the previous thread is null or no longer alive. That avoids running two sockets against the same connection and client. Keeping a reference to the thread is simpler than trying to restart from inside run().

The test connects as "forged" and confirms it is not connected. Then it signs in "me", calls connect and startCommand again, and waits until isConnected() is true and the server sees "me" online. That pins down that a second start after the socket died really opens a new one. The existing refused-token test should keep passing.